Submitting a declaration from the declaration query list while a workflow is enabled for tcetr_declare_main should work for any declaration type, including drawback. It should also record who acted and when, in the auditor and audit-date fields. Today the workflow submit path is checked only against a reused declaration and only for its status, so missing audit information would go unnoticed.

The workflow case in the submit test reuses declaration a, which earlier steps in the same test have already moved through other actions. It then asserts only the status string of a and b. That leaves the stored auditor and auditdate on the declaration unchecked. It also means only one declaration type goes through the workflow branch. I want the workflow branch to fill both fields on the stored tcetr_declare_main row, as the other submit paths probably do, and to behave the same whatever the declaration type.

In the test, after enabling the wf_processdefinition row, I create a fresh declaration w with declare("SB4", "drawback", "A", "editing"), select it and invoke submit. I expect "B:editing A:editing" from status(w, b). Reading w back through stored, I expect auditor to equal 1L, which is probably the current test user, and auditdate to be non-null. A fresh row keeps any state left on a by earlier steps out of these checks. The assertNotNull import is needed for the date check.